The channel list's action popup is built and positioned with bare numbers: 1 for the orientation and 4 for the animation position. Nobody reading the code can tell what these mean, and they could silently break if the popup's values change. The calls should use the popup's own named values, and the behaviour should stay exactly as it is.

In ChannelsActivity, showChannelMenu creates the popup with new ActionPopup(this, 1). Two other paths call setAnimationPosition(4) right after actionMenu.show: one shows the menu on a view, the other shows it on channelList from a key handler. The numbers mean nothing unless you open ActionPopup. The popup class appears to expose named constants, ORIENTATION_VERTICAL and ALIGN_REFLECT. I still need to confirm that they equal 1 and 4, because the menu has to keep its vertical layout and the same animation.

I'm switching to the existing constants and not adding local ones in this activity, so the values live only in ActionPopup. No other logic changes, and the order of show and setAnimationPosition stays the same. I should search the rest of the project for other raw 1 or 4 arguments passed to ActionPopup. A test, or at least a quick manual check, should confirm that the long-press menu and the key-triggered menu both still open vertically with the reflected animation.